The dashboard Robolectric tests do not set things up the way a phone does. The cloud relay service's binder is handed straight to bindService, although on a device that relay runs in its own process. The test gateway id is not a well-formed UUID, and some layout-manager singletons can carry state from one test into the next. The tab tests should exercise the dashboard under realistic conditions and cover only the Control tab.

Today DashboardTestBase builds a RemoteClientService, calls onBind, and registers that binder with the shadow application, so every dashboard test talks to a relay that would never be bindable this way on a real phone. I want the relay declared unbindable, so the dashboard has to cope with there being none. The shared fixture has other problems. GW_ID is split into the wrong UUID groups and should be 0011aabb-ccdd-0000-0000-0000000000d6. The list of singletons reset between tests also lacks HomeFragment$HomeLayoutManager and DashboardControlMainFragment$ControlCardLayoutManager, so layout state can leak between tests. The base probably needs to seed some user-API and device-registration data as well, and the other files involved still need a look.

In DashboardTabsTest, the test where the Manage tab's account row opens UserActivity with action 2 depends on that Manage tab and its account row. Once the relay is unbindable, that path probably needs separate setup, or it belongs in a test of its own. I narrow this class to the Control tab, drop the now unused ManageMainFragment import, and update the class comment to match. The Control test should keep checking that the BEEP sensor card starts HTIRActivityV2 with GW_ID as gateway_id and BEEP as uuid, which now also covers the corrected id format.